The custom cluster renderer no longer builds against the clustering library we use. Its overrides for rendering a single stop and for a finished cluster do not match the base class. The renderer must compile again so stops keep their station pin icon and the optional listener is still told after each cluster render.

Right now `onBeforeClusterItemRendered` takes `MarkerOptions?` and `onClusterRendered` takes `Marker?`. The base renderer probably now declares these parameters as non-null. If so, Kotlin sees a different signature, so these methods override nothing and the build fails. The fix is to declare both parameters non-null so they match the parent again. I'd rather not keep the nullable types and drop `override`. That would leave methods the library never calls, so the pin icon and listener callback would quietly stop working.

The bodies stay as they are. They call super, set the `ic_station_pin` resource icon, start the async vector descriptor, and notify the listener after the default rendering. The `markerOptions?.icon` safe call becomes redundant, but it is harmless. In the fragment, `mMap`, `clusterRenderer` and `userMarker` are internal, probably so tests can reach them. A test should check that a rendered stop gets the pin icon and that the listener fires after a cluster renders.